The user component's dispatch for the logout-sync and initial-login-state actions still matches on the old `Destination.User2.Session` route identifiers. Callers now route through `Destination.User2.UserLoginHelper`, so these two actions should match there. That way logout and auto-login keep reaching `UserLoginHelper`.

Today `UserComponent` dispatches incoming CC calls by comparing the action name against route identifiers. Logout sync is matched via `identity(Destination.User2.Session.logoutSync)` and replies with `UserLoginHelper.logout()`. Initial state is matched via `identity(Destination.User2.Session.initState)` and replies with `UserLoginHelper.autoLogin()`. Across the project, login-related routing is being consolidated under `Destination.User2.UserLoginHelper`. Other code already calls `Destination.User2.UserLoginHelper.clearLogin()` or imports it as `LoginHelper`. The `Session` keys are out of step with that, so I match on `Destination.User2.UserLoginHelper.getLogoutSync()` and `getInitState()` instead.

The handler bodies stay exactly as they are. Only the matching keys move. I keep the `identity(...)` wrapper so the comparison works as it does for the neighbouring branches, such as the one returning `SignScene()`. The router definitions for the new getters live elsewhere and still need a check that they return the same action strings callers send. If they differ, these branches would silently stop matching. A test should call the component with each action and assert that the result wraps `logout()` or `autoLogin()`.